The internal `cameraPreview` helper in this file looks like leftover code that nothing calls anymore. It also carries awkward behaviour: it blocks the calling thread waiting for the camera provider, runs QR analysis on the main thread, and only prints bind failures. Keeping it around is misleading to readers and to anyone tempted to reuse it. Please drop it without changing how scanning works.

`cameraPreview` builds a `PreviewView` with a back-facing camera selector and attaches a `Preview` use case. It also adds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` that feeds `QrCodeAnalyzer(ValueCallbacks(scanState, callback, 2))` on the main executor. It calls `cameraProviderFuture.get()`, which blocks until the future resolves, then `unbindAll()` before `bindToLifecycle`. A `CameraBindException` is only printed, so the view comes back with no preview. Because the helper is `internal`, only code in this module can reach it. I expect no call site remains, but I still need to search the module before deleting it. If any caller does exist, I leave the function alone rather than fold its blocking `get()` and main-thread analysis into that caller.

Deleting the whole function is cleaner than patching its quirks, since a fix for a path nobody uses would just be more unreviewed code. Afterwards I check whether its imports become unused here, probably including `PreviewView`, `Preview`, `CameraSelector`, `ImageAnalysis`, `ProcessCameraProvider`, `ListenableFuture`, `ContextCompat` and `CameraBindException`. I also check whether `QrCodeAnalyzer` or `ValueCallbacks` lose their last user. Nothing here is new behaviour to pin down with a test. What matters is that the module still compiles and that any existing QR scanning flow elsewhere behaves the same.